Composable call sites read the composer's composite key hash through several different field names: key, sourceId, compositeKeyHash, compositeKey, lastKey, keyHash and currentKey. All of them feed the same step: fold the key into an int just before a node starts, so the node stores a hash that reflects its position. Because the names differ, it is hard to tell whether every site reads the same value. A site that reads the wrong one could re-run node updates needlessly or fail to tell positions apart. Every call site should read the one positional key hash under one consistent name.

In this class, ModeInvoker, each of the nine mode branches follows the same pattern. It casts the first argument to Composer and reads the int flags from the second. It checks shouldExecute with the low bit and whether the lower two bits are not 2. Then it computes Long.hashCode(composer.key), captures the composition local map and resolves a modifier before the node starts. The comment on the first branch states the purpose: the folded key is compared with the key stored on the node, and the update block re-runs only when the key differs or the node is new. That value has to be the compound key hash for the call-site position.

The problem is that this hash is reached through many names across the codebase. Here it is key. Elsewhere it is sourceId, compositeKeyHash, compositeKey, lastKey, keyHash or currentKey, and StepDispatcher goes through Long.valueOf(...).hashCode(). Some of those names, such as sourceId or lastKey, read as if they could be a different quantity. I can't rule out that at least one site hashes something other than the compound key. With one name, compoundKeyHash, the intent is obvious and the reader and the writer agree on what the value is.

I could keep key and the other names as aliases that forward to the one field. That avoids touching every caller, but it keeps the ambiguity I want to remove, and a stale alias could drift. Instead I'm switching every reader directly to compoundKeyHash. The shape of each call stays the same: still Long.hashCode of a long, still read before the node starts, still next to the local-map capture and the modifier resolution. Only the source field changes. In StepDispatcher I'll keep the boxed valueOf form. It gives the same result as Long.hashCode, so there is no reason to restructure it here.

Edge cases are mostly about semantics, not syntax. In the nine branches here, the folding stays (int)(key ^ (key >>> 32)). The SettingsEnvDialogLambda comment uses that formula, giving 0x100000002 → 3 as its example. So any behaviour difference comes only from a site whose old field held a different value than the compound key. For those sites, nodes at different positions may now get hashes they did not have before. Saved state keyed by the old value probably will not carry over across that change, which I accept. Modes 4 to 7 are identical apart from their selector, and the default branch is the only one passing true to ComposeBox.create. None of that depends on the key, so it stays as is.

Beyond this file, every class that builds a node inline needs the same rename: RequestBlock, AnimatedSizeModifier, PopupContentHelper, TextComposableLambda, ActionDispatcher2, ContainerInvoker, DeferredCompositionAction, StateMachineStep, StepDispatcher, ContentLambda and SettingsEnvDialogLambda, plus other files I still need to go through. The composer needs to expose compoundKeyHash. I still need to check whether the old names are removed or kept, and whether anything else writes to them.

A test should pin down three things. First, recomposing a node at the same position yields the same stored hash, and the update block does not re-run. Second, the same content at two distinct positions, for example two branches of ModeInvoker or the column and row in the settings dialog, yields different hashes. Third, the value every call site reads equals the composer's compound key hash at that moment, so no site silently hashes a different field.